The favourites screens switch their lists between browsing and edit mode using bare numbers such as 0, 1 and 2. What each number means differs from adapter to adapter: for goods, 0 is browsing, but for activities, 1 is browsing and 2 is editing. This makes the click and edit code hard to read and easy to get wrong. The favourite-goods screen should state its modes by name, and a few leftover oddities there should be tidied up, such as a local variable named after articles. Behaviour must stay exactly the same.

In the goods favourites fragment, the adapter is put into mode 0 when it is created and again in cancelEdit, and into mode 1 in beginEdit. The item click handler tests getCurrentMode() == 0 to decide between opening the goods page and toggling the selection. Nothing in these lines says what 0 or 1 means. Only the comment above the click check explains it, and the sibling fragments use different numbers for the same idea. The activity favourites adapter treats 1 as its browse mode and 2 as edit. If someone copies code between these fragments, the literals will quietly break it.

I'll replace every literal mode in this fragment with the adapter's named constants: FavoriteGoodsAdapter.MODE_COMMON for browsing and MODE_EDIT for selection. I'll do the same in the activity, author and article screens, each with its own adapter's names, and in the address screen with BaseSelectListAdapter's names. That way the activity screen keeps its own MODE_FAVORITE and MODE_EDIT meaning. I prefer qualifying through the concrete adapter class over a shared integer set defined in the fragment, because the numbering really belongs to each adapter and differs between them. The comments that still speak of "mode 0" are probably worth a look later so they don't drift from the names.

While I'm in here, two small cleanups don't change behaviour. onCreateView can return the inflated view directly instead of going through a throwaway local. loadDataFromLocal names its GoodsManager "articleManager", which looks like a leftover from the article fragment, so I'll call it goodsManager. The local load still asks for the first 15 items from offset 0 and then calls loadMoreFinish(false, true), as before.

The risk is getting a constant's value wrong, so the mapping has to be checked against the adapter. Browse must be the value the adapter starts in, and edit must be what beginEdit uses. A test should pin these points down. A fresh fragment is in browse mode, and tapping an item opens the goods page. After beginEdit, a tap toggles the selection and the host gets the updated count, and the action container is visible. After cancelEdit, the container is gone and taps open the goods page again.